In the album detail screen, the comments popup offers a "查看全部N条回复" link under a comment that has replies, which should open a second popup listing every reply to that comment. Nothing currently checks this path. A regression could fetch the wrong comment's replies, show an empty list, or drop the "回复" line that says who answered whom, and nobody would notice. I want this flow covered from the user's tap through to what the replies popup shows, so that parents and teachers reliably see whole reply threads.

The existing comment tests open an album detail, show the comments popup, and check things like the "该评论已删除" placeholder. None of them go one level deeper into sub-comments. As I understand the code, tapping the "查看全部3条回复" link in the comments popup should request api/Album/GetSubComments for that comment and show the results in a popup stacked on top of the first. Both the request and the rendering need to be pinned.

I'll stub GetAlbumDetail with one comment and GetComments with a single comment c1 whose SubCommentCount is 3, so the link text reads "查看全部3条回复". GetSubComments gets three replies with different authors and targets. The third reply targets 张爸爸 rather than the parent author, so each line's label has to come from that reply's own TargetUserName. Then I open SchoolActivityAlbumDetailActivity with albumId al-1, wait for the detail request, and tap "评论 1". I wait for GetComments and tap the replies link inside the first popup's content view. The request query must contain commentId=c1, which proves the link is tied to the right comment. After idling, I look inside the second, nested popup's content view rather than the whole window, because the first popup is still present. There I assert on the reply text "同感" and on the label "王老师 回复 李妈妈". That label belongs to a middle entry, so it shows the list goes beyond the first row and that the label format is right.

Alongside this, CommentActionListener takes a BaseActivity directly instead of a plain Activity that it casts. The popup code already depends on BaseActivity, so a wrong caller now fails when compiling rather than at runtime. Callers of that constructor probably need a look to confirm they already pass a BaseActivity.